On the home map, nearby car markers sometimes show the wrong icon. Sometimes a car gets the icon of the previous car in the loop, even though its own type-specific image failed to decode. The cached icon path maps for empty and busy cars are also filled by a worker thread while the UI thread reads them, which can give inconsistent lookups. Each car should show only its own type's icon, and the path caches should tolerate concurrent access.

The fragment keeps two HashMaps, busyMap and emptyMap, that map a vehicle type id to a cached icon file path. A comment nearby says a worker thread catches up on these paths while cars are drawn, and cars whose type has no cached path are skipped. So the maps are probably written from one thread and read from the marker loop on another. A plain HashMap gives no guarantees under that kind of access. Wrapping each one in Collections.synchronizedMap at creation makes the individual get, size and clear calls consistent, and the existing null, size and clear logic stays as it is. Compound checks such as size()>0 followed by get() are still not atomic. Since a missing path just means the car isn't drawn, I accept that rather than adding explicit locking around every use.

The second problem is in the per-car loop. mCarBitmap is a field that gets assigned only when BitmapFactory.decodeFile returns non-null. When decoding fails, the previous car's bitmap is still sitting in the field and is probably used for the current marker. Resetting mCarBitmap to null right before decoding, in both the empty (DSS0001) branch and the busy branch, means a failed decode leaves nothing behind. The later code then probably takes whatever path it uses when there is no custom bitmap, though I still need to confirm that downstream code handles null.

A test should use two cars where the second car's cached file cannot be decoded. It should check that the second marker does not reuse the first car's bitmap.